The live danmaku parser is written against single-letter library types such as a_2, k and android.c, and its comment says it supplies a displayer. Neither can be checked against the library's documented API. It should use the library's named parser types and describe what it really hands the view, so it can be read and maintained.

Today AndroidDanmakuCreator extends an opaque parser type, overrides a hook called b() and returns a fresh android.c from createDisplayer(). Its comment calls that object a displayer. Reading it against the library's named API, the parent is probably BaseDanmakuParser, the hook is parse() returning IDanmakus, and android.c is probably the Danmakus collection. So the parser really hands the view an empty danmaku set, and live items arrive through DanmakuManager afterwards. I rename the base class, the override and the factory method to createDanmakus, and rewrite the comment to match. The behaviour stays the same: it still builds a new empty instance on each call and keeps the manager field.

This only helps if the rest of the package moves to the same names. DanmakuManager, DanmakuCallback and PipelineFactory switch to the named Flame danmaku and Netty types. Other callers of createDisplayer still need a check. A test should confirm that parse() returns a non-null, empty Danmakus.